The card-shared callback for the friend profile screen is written against single-letter types and methods (r, b_2, c_2, a(), d()) that nobody on the team can read or search for. It is really a Firebase Realtime Database value listener, so it should read that way. That means the standard listener interface and callbacks, and snapshot calls such as exists(), child() and getValue(). It should also use the renamed ApiHelper string-builder helper. Behaviour must stay exactly as it is: logging, the comma-separated work-card check and ignored errors. The goal is only that maintainers can follow and safely modify this code.

Today the callback implements an interface named r. It has two overloads of a: one takes a b_2 card and the other takes a c_2 error. Inside, card.a() gates everything, card.a("isWorkCard").d() reads a child's value, and ApiHelper.builder seeds the log messages. The class comment even describes the behaviour in terms of card.a(). These names make the code hard to read, but the shape is clearly Firebase's ValueEventListener. There is a data callback and a cancellation callback, a snapshot with an existence check, child lookup and value read. The neighbouring listeners in the chat package are moving to DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener with the same mapping. The string-builder helper is moving to ApiHelper.newStringBuilder in common.util.

I could keep the short names and add comments, or wrap them in an adapter. But the real SDK types are what the rest of the code base is adopting, so the direct rename is the consistent choice. It maps r to ValueEventListener and a(b_2) to onDataChange(DataSnapshot). It maps a(c_2) to onCancelled(DatabaseError), card.a() to exists(), card.a(name) to child(name), and d() to getValue(). The class comment also changes to name exists() rather than a().

The logic itself must not move. The exists() gate stays. The four logChild calls and the interest log line stay. So does the workUrl read, and so does the comma split into lovedMembers with the contains(activity.loggedUserId) check. The existing comment already notes that split keeps spaces, so "12, 34" gives " 34", which won't match. That fragility survives the rename untouched; I am not changing parsing here. The value is still dereferenced with toString() with no null check, so a missing isWorkCard child would still throw, exactly as now. onCancelled stays empty.

Other pieces have to line up. ApiHelper.logChild must accept a DataSnapshot, and newStringBuilder must exist in common.util.ApiHelper. Both probably land alongside this work but still need a look. Every place that registers this callback must pass it where a ValueEventListener is expected. The part of the body after the lovedMembers check, which uses activity.userId, also needs a pass for any leftover short-named calls. For tests, a mocked DataSnapshot should pin down a few cases. When exists() is false, nothing is logged or acted on. When isWorkCard holds a single id, the comma branch is skipped. When it holds "12,34" and the logged user is 34, the shared-card path is entered. When it holds "12, 34", that path is not entered, which keeps today's behaviour.